The check that a wait dialog's time-out is cleared after it closes reaches into the dialog's static timer with its own reflection and probing code. I want it to reuse the test's shared cancellation check so the assertion stays short and consistent.

Right now assertWaitClosed first waits until no ProgressDialog is showing. It then reads the dialog class's declared static field "timer" by reflection and tries to schedule a no-op TimerTask 60000 ms out. Timer.schedule throwing IllegalStateException is taken to mean the timer was cancelled. If the schedule succeeds, the test calls fail. This duplicates the probing logic, and when the timer is still live it leaves a stray task queued on it.

I'll replace that block with assertTrue("the time-out is still set", cancelled(dialog, null)). The message stays the same, and null is the target because the field is static. I expect cancelled already lives in this test class and reads the field by reflection in the same way, but I need to confirm its signature and how it probes. Once the block is gone, the imports of Field, Timer and TimerTask, and maybe fail, may no longer be used, so I should check them. The behaviour to keep is that a close which leaves the timer uncancelled still fails with that message.